When an entrance effect fails to download (for example, its URL is malformed and no file name can be derived), that effect stays at the head of the queue. Every effect queued after it then never plays. A failed item should be dropped so that the rest of the queue keeps playing.

In `onSuccess`, the download task hands back a null `File` when the file name from `getFileName(bean.getUrl())` is null or empty. It probably also does so on other download failures. When the result is null, the code just returns. Nothing removes the current bean or moves on, so the queue stalls at the broken item and nothing behind it ever plays. That return is shared with the case where `animView` is null, which means the view has been detached from the window.

I want to keep those two cases apart. If `animView` is null, the view is gone and starting playback makes no sense, so returning quietly is still right. If `animView` is present but the result is null, I call `removeEffect()` and then `playEffect()` so the queue skips the failed item and continues. This mirrors what presumably happens after a normal playback ends. I also update the comment in `doInBackground` to say the item is skipped.

One edge case needs checking: several bad URLs in a row. Each failure triggers another `playEffect()`, and that should be fine as long as `removeEffect` really shrinks the queue and `playEffect` stops when the queue is empty. A test should queue a malformed URL ahead of a valid one and assert that the valid one plays. It should also assert that nothing plays after the view is detached.